In the edit-scout-information fragment, the methods that fetch lookup data over the network have misleading local variable names left over from copy-paste. The member type, section type, badge and role fetchers all call their request `stringRegion`. The group and unit fetchers call theirs `stringUpzilla`. Two spinner adapters are named `divisonlAdapter`. Anyone reading or debugging these methods has to ignore the names to see what each request actually loads. Each request and adapter should be named for the data it handles. Behaviour must not change at all.

The fragment has a family of private fetch methods: getMemberType, getScoutSectionType, getScoutBage, getScoutRole, getGroup and getUnit. Each builds a Volley StringRequest against a URL, parses the JSON response in an anonymous Response.Listener, and hands the request to the queue from getRequestQueue(). Member type and section type also build an ArrayAdapter over simple_item_spinner and set it on spinnerMemberType or spinnerScoutSelectionType. All of that works. The problem is purely the names, which say region, upzilla and division when the code is loading something else.

The names look like a template reused from the region, upazila and division loaders. The variable name does not match the URL and parsing. So getGroup's request reads as if it fetches an upazila list. The section type adapter is called divisonlAdapter, and the misspelling adds to the confusion. When I search the file for stringRegion, I land in four methods that have nothing to do with regions. That is exactly what makes tracing a bad request painful.

My fix is a local rename in each method. I considered two larger changes. One is pulling the shared "build request, add to queue" shape into a helper. The other is making the request a field. Either would be a real refactor and would touch how the listeners and error handlers are wired. The requested outcome is clarity with no behavioural change, so plain renames are the right size. The new names follow the data each method loads: stringMemberType, stringSectionType, stringBadge, stringRole, stringGroup and stringUnit for the requests, and memberTypeAdapter and sectionTypeAdapter for the adapters.

Each variable is local to its method and used in exactly two places: the declaration and the requestQueue.add call. The adapters are likewise used only at declaration and in setAdapter. The anonymous listeners never refer to the request variable, so no captured references need updating. I'll leave the URL constants, including the misspelled SECTIION_TYPE, untouched because they live elsewhere. I'll also leave the method name getScoutBage, the sectionTypeArra array and the Log.e line alone. Renaming those reaches beyond these locals, or changes logged output, and deserves its own decision. The sectionPosition parameters on getScoutBage and getScoutRole stay as they are too. Other loaders, probably the genuine region, district and upazila ones elsewhere in this class, may legitimately keep names like stringRegion and stringUpzilla. I'll only rename inside the six methods listed above.

The one thing to verify is that nothing else in the class already declares a field with one of the new names, such as stringGroup or memberTypeAdapter. A local would shadow it silently and compile fine. A quick search of the file settles that. Apart from that, the compiler catches any missed occurrence, because a stale stringRegion or stringUpzilla in a renamed method would no longer resolve.

No new test is really warranted, since runtime behaviour is identical. If the fragment's loaders already have coverage, it should pass unchanged. The request URLs, the order of adding to the queue, and the adapters set on spinnerMemberType and spinnerScoutSelectionType all stay the same. A manual check is enough: open the edit screen and confirm the member type, section, badge, role, group and unit spinners still populate as before.